The image-picking screen in ActManage compares Android results against bare numbers. Permission checks for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE test against 0, and the gallery result handler tests resultCode against -1. Comments are needed to explain what those numbers mean. Anyone reading or reviewing the code has to know the platform values by heart to trust it, and an inverted or wrong comparison would be easy to miss. The checks should read in terms of the platform's own named values, with no change to when the permission prompt or the crop flow runs.

In ActManage, three places ask whether storage or media permission is held. Two are in the click handler, one for TIRAMISU and later and one for M and later. The third builds the `denied` flag that decides whether `showPermissionDialog` appears. All three compare the result of `ContextCompat.checkSelfPermission` against 0 with `!=`. In `onActivityResult`, request code 1098 goes on to CropActivity1 only when `resultCode == -1` and `data` is not null. The code works, but the reader has to carry the numbers around: one inline comment says any result other than 0 means not granted, and another says -1 is RESULT_OK. The same pattern appears across the project, with Base64 flags, window flags, network capability values and Calendar fields all written as raw integers. This screen is one part of replacing those with named constants.

The fix is to name the constants. `PackageManager.PERMISSION_GRANTED` is 0, so `!= PackageManager.PERMISSION_GRANTED` behaves exactly like `!= 0`. That includes a denied result, and any other non-zero value still counts as missing. `RESULT_OK` is inherited from Activity and is -1, so it needs no qualifier or import. PackageManager does need an import. I keep the `!=` form rather than rewriting it as `== PERMISSION_DENIED`. That would narrow the condition to one specific value, which is a behaviour change I don't want. The comments that only translated the numbers become redundant. In `onActivityResult` I keep the part of the comment about a cancelled pick or a missing Intent doing nothing, because it still describes the guard.

The permission names stay as string literals. `Manifest.permission` constants are an option, but they are a separate cleanup and not needed here. The SDK branches and the comment saying `denied` is always false below Android 6 are left alone.

There is nothing new to test for logic, since every comparison keeps its value. The useful checks pin the existing behaviour. A denied permission on each SDK path should still add the permission to `missing` and still show the dialog. A granted permission should do neither. A `RESULT_CANCELED` result or a null Intent for request 1098 should start no crop activity. A `RESULT_OK` result with data should start CropActivity1 with the selected Uri.